When the changelog service prepares the SQL Server statements that create the changelog project and release tables, and that add the idRelease column to changelog, it should use the statement text exactly as the SQL Server builders provide it. The same dispatch in the query manager service is being brought into line, so both services need to produce the same SQL Server setup statements and still compile against those builders.

Right now three dispatch methods in ChangelogServiceImpl switch on the dialect. For MySQL and Oracle they call the matching builder and convert the result with toString(). For SQL Server they do the same with getStatementCreateChangelogProjectSQLServer, getStatementCreateChangelogReleaseSQLServer and getStatementAddColumnIdReleaseToChangelogSQLServer. QueryManagerServiceImpl is having the same three SQL Server calls changed to use the value directly, so the SQL Server builders probably return a finished String now. The toString() call is then redundant, or it no longer fits the declared type, and this class has to match.

I only touch the SQL Server branches. The MySQL and Oracle builders probably still return a builder object, so their toString() calls stay as they are. One behavioural edge case: if a SQL Server builder ever returned null, toString() would throw, while direct assignment passes null along like the default branch. I should check what the builders can return. I also need to check whether the SQL Server builder signatures are declared in this class or shared with the other service, because they have to agree.

A test should confirm that each of the three dispatchers gives back the full SQL Server statement text for the SQLServer dialect. It should also confirm that the MySQL and Oracle results are unchanged.